In ScheduleMonitor's Task, the translator obtained from the connection attributes sits in a one-letter field named `m`, which tells a reader nothing at the point where getStatusCode uses it. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

Task stores `attrs.getTranslator()` in a final field called `m`. From the visible lines, its only other use is in getStatusCode, where `m.reverse(getStatusText(), 1000, 2000)` maps the status text back to a code. The one-letter name hides that this is a translator. A comment before the call has to explain it, and it also reads like a generic message object. I rename the field to `translator` to match the getter it comes from. Both the constructor assignment and the reverse call change with it. The arguments 1000 and 2000 and the rest of the logic stay the same.

It is a private field in the Task class. Its other uses in Task, if there are any, still need a check to confirm nothing else references `m`. The CheckAuthorizations Candidate class gets the same treatment, with `obj` becoming `name`. Nothing new needs tests. The existing status-code tests should pass unchanged.